The order model no longer offers a function form of the task use-car check. It is read as a property now, so order screens that still call it as a function, such as the order details fragment and the order button view, probably fail to compile. These call sites need updating so the order-completion text and key-cabinet tip keep working.

In the order details fragment, isTaskUseCar() picks the completion template, "订单完成,%s" with updTime, for task use-car orders. It also decides whether the KeyCabinetTipsPop appears for status -1. OrderButtonView calls bean.isTaskUseCar() to choose between the take-key and return-key buttons. The order type now exposes isTaskUseCar as a Kotlin property, so these function-call sites probably break the build. I will switch each one to property access and keep the surrounding logic as it is.

Putting a function back on the model just to keep the old call shape would leave two ways to ask the same question. Updating the callers is cleaner. The null-safe form, orderDetails?.isTaskUseCar == true, still treats a null order as a non-task order. I should search the project for any remaining isTaskUseCar() calls. A test should confirm that task orders get the update-time completion text and the status -1 tip, and that non-task or null orders get neither.